The entity smoke test is too strict. It requires every entity, once created, to match its type on one extra property and to start at full health, and some of our entities legitimately don't. I want the test to check only the spawn, client-copy and attribute guarantees.

For every registered type, the test creates an entity and checks that it is non-null and reports the same type. It then checks that `type.m_20678_()` equals the entity's `f_19788_` field, whose meaning is unclear. It builds a client copy through `customClientSpawn` and checks the copy's class. For living entities it checks that default attributes exist and that `m_21233_()` equals the registered default value for `Attributes.f_22276_`, then also that `m_21223_()` equals `m_21233_()`. The extra property check and the health-equals-max check probably fail because some entity constructors set that field or the current health themselves. Neither check is something the test is meant to guarantee.

I could add per-type exclusions, but with 140 living types that list would be fragile. Dropping the two assertions is cleaner. The remaining checks still cover type identity, the client copy's class, that attributes are registered, that max health comes from the defaults, and the count of 140 living types.